The like-user list view model no longer builds against the list controller, the shared-preferences helper and the like-user API result types, whose shapes have changed. It still reaches them through the old accessor style: the item count as a property, and getter calls for the member id, the paid-member flag and the response fields. It needs to use the current accessors so the project compiles again. Behaviour must not change at all: paging, the no-result state, the profile-button rule and paid-member gating have to work exactly as before.

Right now `LikeUserListViewModel` reads the list size as `controller.itemCount` in three places. The first is the empty-list guard in `load`. The second is the full-pages check in `loadMore` (`controller.itemCount < NUMBER * page`). The third is the no-result update after `controller.addItem(list)`. It calls `SharedPreferencesManager.getMemberId()` to decide whether the profile button is visible and `getPaidMemberFlag()` to gate favorite changes. It builds each `LikeUserItem` from `result.getLikeUserList()` and per-user getters such as `getId()`, `getName()`, `getIconUrl()` and `getSelfIntroduction()`.

Those collaborators have probably moved to a Kotlin style that breaks both directions of the old access. The preferences manager and the response types now expose plain properties (`memberId`, `paidMemberFlag`, `likeUserList`, `id`, `name` and so on), so the `getX()` calls stop resolving. The controller, by contrast, has an explicit `getItemCount()` function. Kotlin does not turn that into a synthetic `itemCount` property, so the property-style read fails.

I will simply switch every call site to the new form. One alternative is to add a compatibility `itemCount` extension property or `@JvmName` shims on the other side. That would keep this file untouched, but it leaves two ways to read the same value, and the sibling view models are being moved to the direct form anyway. So I will follow them. Every condition stays exactly as written: `!= 0` in `load`, `< NUMBER * page` in `loadMore`, `== 0` for `isNoResult`, and the equality check against `item.id` for the profile button. The `?: ""` fallback on `selfIntroduction` must remain, because that field is presumably still nullable.

The same migration touches `CommentLikeViewModel`, `ContentsUserListViewModel`, `ImportantMessageViewModel` and `MyPostListViewModel`. There, renamed named arguments on fragment factories and `ApiManager` requests also have to follow. Any other caller of these helpers still needs a look. A test should pin down three things. First, `loadMore` requests the next page only once the item count reaches `NUMBER * page`, and stops after an empty page. Second, `isNoResult` reflects the whole list and not just the latest page. Third, the profile button appears only for the logged-in member, and non-paid members still get the registration dialog.